The profile sync in ProfileRepository is a hand-kept copy of the profiles task body from MultiTaskContinuation.kt, made while that file was not in the build. The file now compiles, so two versions of the same logic exist and can drift. I want the repository to run the task itself, with behaviour unchanged. A good list is fetched and cached. On failure the cached list is used when fallback is asked for, and an empty cache still reports the gateway's error. Saved avatar customisations are still laid over each profile.

Today syncProfilesBlock(fallbackToCache) wraps remote.fetchProfiles() in runCatching and maps the results to domain objects. It caches a successful list through cacheProfiles. On failure with fallbackToCache set, it swaps in cachedProfiles(), rethrowing the original error if that list is empty. Finally withSavedAvatar overlays each profile with the color, eyes, lashes, brows and mouth from the "avatar_custom_" + id JSON in prefs, falling back to the unmodified profile if the JSON does not parse. Its own comment says this is the body of profilesTask, kept here only because MultiTaskContinuation.kt was outside the build.

Now that the task is compiled, I make syncProfilesBlock delegate: profilesTask(this@ProfileRepository, fallbackToCache) yields a block that I invoke with the current CoroutineScope. The task bodies there seem to take a scope, judging by the neighbouring ApkUpdater glue, so syncProfilesBlock becomes a suspend extension on CoroutineScope, and I import CoroutineScope. Its callers must then call it from inside a coroutine scope, probably within their existing withContext, and each call site needs a look. I drop withSavedAvatar along with the copied body. Before that, I have to confirm that profilesTask applies the saved-avatar overlay, because otherwise saved customisations would silently disappear. I also have to check that whatever names profilesTask expects on the repository resolve, in the same way the new typealias file maps names for the other tasks. Keeping the local copy and simply deleting the task would be the other route, but the task file is meant to be the single definition.

Tests should pin down four cases: a successful fetch is cached and returned; a failure with fallback returns the cached list; a failure with an empty cache surfaces the gateway's exception; and stored avatar JSON, including partial or malformed JSON, is applied exactly as before.